The date chooser dialog wires item clicks on its day, month and quarter lists through the adapter's one-letter method `a(...)`. That name doesn't say what it does, and the same class overloads `a` for other listener types elsewhere. Item-click registration should read as `setOnItemClickListener(...)` here, as in the other screens that use these adapters, so it is clear at a glance and hard to mix up.

In `DateChooseDialog`, `dayAdapter`, `monthAdapter` and `quarterAdapter` each get a `BaseQuickAdapter.b` through `a(...)`. The callback, also named `a(View, int)`, holds the real logic: refusing days after today, padding month and day to two digits, and mapping a quarter to its first month. The trouble is only the name. Elsewhere the same class exposes other `a(...)` overloads, for example `commentAdapter.a(FindInfoFragment.this)`, which probably registers a `BaseQuickAdapter.d`. Readers can only tell which listener is meant by the argument type. I'm switching the three calls to `setOnItemClickListener`, the same rename going into the other fragments, dialogs and adapters.

I'm keeping the anonymous `BaseQuickAdapter.b` bodies and their inner `a` method unchanged. Renaming the interface or its callback would touch every implementer and is a separate step. Before this compiles, I still need to check that `BaseQuickAdapter` really declares `setOnItemClickListener(b)`, and whether `a(b)` stays as an alias for callers I haven't converted. A test should confirm that tapping a day, month or quarter still fires the callback with the same position and produces the same formatted date as before.